The Glide request extensions that detect media type have names like antis, antisLocal and antisV2, which say nothing about what they do. The same goes for the pay dialog show/hide helpers in TenderViewPanel. Readers have to open each body to learn its purpose. The names should describe the behaviour, and every caller should keep working unchanged.

These extensions on DrawableTypeRequest clone the request and read its media type through MediaTyp. The Uri and String variants then hand the original request, switched to GIF when needed, to the res callback. The third String variant hands back only a Boolean telling whether the resource is a GIF. None of that comes through in the names antis, antisLocal or antisV2, and the "V2" suffix wrongly suggests that the third is a newer version of the second. So I'm naming the first two after their result, asMediaTypeLocal and asMediaType, and the Boolean one readIsGif. The comment in the String variant refers to antisLocal, so it needs to name asMediaTypeLocal too.

This is a pure rename. Signatures and bodies stay as they are. In the ImageView helpers, netUrl calls asMediaType and netUrlV2 calls readIsGif. I'm doing the same kind of cleanup in TenderViewPanel, where dismissDialogV2 and createDialogV2 become hidePayDialog and showPayDialog, and onShowDialog is updated to match. I still need to search the whole project for other callers of the old extension names. A successful build is the main check; no behaviour should change.